Removing an undo/redo action from the single-list action manager leaves the current-position cursor wrong whenever the removed entry sits before the cursor rather than exactly on it. The cursor then points one slot too far, so later undo and redo act on the wrong action. Separately, checking for a running action or for a given type and state crashes if the list holds a null entry. Both removal paths should keep the cursor on the same logical action, and the query methods should tolerate null entries.

Both removal paths, removal by action object and removal by id, call actionList.remove(i) and then lower currentOptIndex only when i equals currentOptIndex. ArrayList removal shifts every later element down by one, so if the removed index is below the cursor, the action the cursor pointed at now sits at currentOptIndex - 1. The cursor has to drop in that case too. The equality check is a special case of the real rule, and the rule I want is i <= currentOptIndex, applied identically in both methods. I keep enableUndoCount-- as it is. Whether that decrement is right when the removed entry lies after the cursor (a redo-able action) still needs a look, but this fix is only about the cursor.

Edge cases: removing index 0 while the cursor is 0 brings it to -1, which the equality branch already allowed, so -1 probably already means "nothing to undo". Removing an entry after the cursor leaves the cursor alone, as it should. hasDoingAction and isContainAction call getState/getType on entries without a null check, while the removal loops already guard against nulls, so I add the same guard there.

Tests should cover these cases:
- With three actions and the cursor on the last, removing the first leaves the cursor on the same action.
- Removing an entry past the cursor leaves it unchanged.
- A list with a null element returns false from both query methods instead of throwing.